Several test step classes (the orders steps, the order steps, the account steps) each carry their own copy of the same device setup. Each grants camera and storage permissions, writes small PNG files into the shared pictures folder, walks a view tree for views of a type, and looks up a shown fragment by class. These copies drift apart in name and error message, and every new test area would copy them again. The wanted outcome is one shared way for tests to prepare pictures and permissions and to find fragments and views, so the step classes only say what they need.

In this orders step class, pickImage grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then makes the public Pictures directory and compresses an 8×8 ARGB bitmap into receipt.png. Only after that does it tap the attach view and build the ImagePickerActivity from the started intent. The class also has a shown helper that scans the support fragment manager and throws "not shown". The sibling order steps repeat the permissions and PNG writing for photo1 through photo5, and also have all and fragment helpers. The account steps have a find helper. The logic is the same each time and only the names and error messages differ.

I am moving it into Support. allowPictures grants the picker's permissions. picture(name) writes name plus ".png" into the pictures folder and returns the file. all walks a view tree, and fragment(screen, type) keeps the "not shown" message. Support is already imported and used here, so pickImage becomes two calls, Support.allowPictures() and Support.picture("receipt"), and keeps throws Exception for the IOException. I am not folding the picker tap into Support as well. The start and build of ImagePickerActivity is specific to these steps, and keeping it here leaves the helper small. Callers of the local shown have to switch to Support.fragment. I still need to check those call sites in the orders tests, since the name changes.

Once the helpers move, the Manifest, Application, Bitmap, Environment, Fragment, FragmentActivity, File and FileOutputStream imports become dead. RuntimeEnvironment may still be used elsewhere in this class, so I leave its import alone. Nothing here adds behaviour, so no new test is needed. The existing receipt-picking tests must still find receipt.png in the picker and pass unchanged. That shows the file name and the permissions carried over intact.